Tapping the atmosphere gauge in the terraforming view should pop up an info tooltip. It is anchored to the top edge of the gauge and shows the translated atmosphere title and explanation. The listener still reaches the tooltip through the UI controller, where it no longer lives, so the tooltip on this gauge is broken.

Today AtmosphereTooltipListener calls the superclass clicked handler. It then asks EventBus.getGame().uiController.tooltip to show a tooltip anchored to owner.oxygenNitrogenScript's actor at Tooltip.Edge.top. The title is the translated $CD_ATMOSPHERE and the body is $CD_TERRAFORMING_TOOLTIP_TEXT_ATMOSPHERE. Both are resolved on every click, so a language switch is picked up. The game object now exposes its tooltips through a tooltips holder with an infoTooltip. The uiController path is stale, like the other EventBus.getGame() lookups being updated alongside this one.

I keep everything except the lookup path: same anchor, same edge, same keys, and translation still done per click rather than cached. I still need to check that infoTooltip.show accepts the same argument shape (actor, edge, title, text). I also need to check that tooltips is set up before any click can happen. A test should pin down that a click shows the info tooltip anchored to the atmosphere actor's top edge with the two translated strings.